The app is gaining a micro-course ("微课") feature. It covers a home feed with ads, categories and lists (newest, top, "you may like", by course), detail pages with related items and comments, favorites, purchase, a play task, "my micro-courses", "my favorites" and inviting friends. Right now the client has no endpoint definitions for any of these backend calls. We need them defined in one shared place so the new screens can reach the server.

The ApiUrls class already holds the server base address, systemServerUrl, and a helper that joins a base, a path and "?access_token=" plus the token stored in BaseApplication's current config. The micro-course screens being built elsewhere need about twenty backend routes. Their paths run from "/v1/micro/list" and "/v1/micro/info" to "/v1/favorite/create", "/v1/micro-order/pay", "/v1/task/do" and "/v1/invite-bonus". I'll add them here as public static final path constants grouped under one comment, so callers don't scatter string literals around.

I'm also adding a mobileApiUrl field that starts at systemServerUrl rather than reusing systemServerUrl directly. That lets the micro-course calls point at a separate mobile API host later without touching the other endpoints. It is a non-final static, and it copies systemServerUrl once, when the class loads. If anything reassigns systemServerUrl at runtime, mobileApiUrl won't follow, so I still need to check whether the server address can change after startup. Callers probably build URLs through the existing token helper.

Tests should check that each path resolves to the expected full URL with the access token attached. For now, mobileApiUrl should equal systemServerUrl.